Removing a profile currently deletes the period history of every profile, not only the one being removed. Someone who keeps more than one profile loses the other profiles' recorded periods too. Removal should delete only the removed profile's periods and leave the others intact. The profile tests should also confirm that a save refused for invalid input leaves existing reminders in place.

When the user confirms removal, ProfileDeleteConfirmListener calls delete on FemaleProvider.periodUri with a null selection. Its own comment says every row at that URI is deleted, so all profiles lose their periods. The listener already knows activity.profileId and uses it to compute the alarm ids as (profileId - 1) * 4 + 99900. The simplest fix uses the same id as a selection: "profile_id=?" with the id as the argument. Period rows carry a profile_id column, since the test can read it back. I'll update the class comment to match. I'm leaving the notification-row clearing and the alarm handling as they are.

The existing removal test asserts that periodUri ends up empty. With only one profile, that passes whether the delete is scoped or not, so it can't catch this bug. Before removing, I'll create a second profile by starting ProfileActivity with an "edit" extra of 0 and saving. That probably stores one period row for profile 2. After profile 1 is removed, the test should find exactly that one row, "profile_id=2". The notification rows should still be empty, and every alarm should still end in "(off)". Separately, I'll blank the cycle field and press save, then check that the one reminder row survives. That pins down that a rejected save does not clear reminders.